The feeds data manager interface has method names that do not describe what the methods do. Calls that delete a comment, like a feed, submit a poll option or fetch the feeds tab top list are named as generic loads, registrations or praise toggles. Several getters are named after modules when they return friend, frequent-area or praise-list data. Callers pick the wrong method and reviewers cannot trust call sites. I want every method named for the operation it performs, with parameter names and doc comments to match, so the interface reads correctly without opening the implementation.

Right now the interface is a set of names that mostly do not match behaviour. loadFeeds takes a moduleKey and a FeedsPraiseCallback. deleteFeeds takes a feedsId, a moduleKey and a FeedsInfoDeleteCallback. loadFeedsDetail returns through a FeedsDetailCallback. setFeedsPraised takes a cancel flag and no callback. addTaskListener is documented as a registration that has no matching removal. The implementation class probably sends specific protocol requests: deleting a feed, deleting a comment, liking, submitting an option, fetching the tab top list. So the names misstate the operations, and the parameter names misstate the arguments. One example is a "moduleKey" that is really a comment id or an option id.

The fix I am making is a rename across the whole interface. I am keeping every signature shape and callback type so that only names move. The two-argument delete becomes deleteFeeds(feedsId, FeedsPraiseCallback). The three-argument one becomes deleteComment with a commentId. loadFeedsDetail becomes submitOption with an optionId. setFeedsPraised becomes setOptionSubmitting, with its doc saying it only sets or clears a local submitting mark. loadFeedsByState becomes likeFeeds(feedsId, like, callback). addTaskListener becomes addFeedsListener, and its doc says plainly that it registers nothing: it fetches the feeds tab top list once. The getters get names for the data they return, such as getFriendFeeds, getFreqareaFeeds, getPraiseList and getExtraComments. I also considered adding correctly named methods beside the old ones and deprecating the old ones. I rejected that because the old names are actively wrong, and leaving them in place keeps the confusion alive.

For the listener methods I am collapsing add/remove ItemState, ItemCount, LoadState, UpdateState, DeleteState and PraiseState into overloaded addListener and removeListener. The parameter type already carries the meaning. addRefreshListener and addPageStateListener keep their names. The same pattern appears in UserManagerApi, which gets its own addListener and removeListener in the same effort. getFeedsInfo becomes overloaded by arity. The second argument of the two-argument form is an item type rather than a module id. requestFeeds is likewise overloaded: one form takes a callback and a TimeListParam, and the other is the frequent-area form with four arguments.

Overloading has sharp edges. A caller passing a bare null to addListener or removeListener no longer compiles, because the call is ambiguous, so those call sites need a cast or a typed variable. The riskier case is deleteFeeds. Its name survives, but it now means the two-argument operation, while the old three-argument deleteFeeds becomes deleteComment. Any caller I miss would not compile, since no three-argument deleteFeeds remains. Still, I need to read each call site to confirm which operation it meant. I also have to keep the remove calls paired with the add calls after the rename.

Beyond the interface, the implementing class has to be updated to the new names. Every caller in the app also needs updating, and that is probably the bulk of the work. I still need to look for reflection or string-based lookups of these method names. There is also doc text in other places that mentions the old names. The interface's own cross-references already need fixing, for example "same parameter shape as loadFreqAreaFeeds".

A test should pin down that each renamed method issues the request matching its name. deleteComment should send a comment-delete request with the given ids. deleteFeeds should send a feed-delete request. likeFeeds should send a like request carrying the like flag. submitOption should send an options request. addFeedsListener should call its callback once with the tab top list. The test should also check that setOptionSubmitting and isOptionSubmitting round-trip for a feedsId and optionId pair, and that each overloaded addListener and removeListener pair actually detaches the listener.